The order reorder response fields are marked with an annotation whose purpose is unclear from its name, kc.c_2. Readers cannot tell how each field maps to its JSON key or which alternate keys are accepted. The mapping should use Gson's standard annotation so it reads plainly, with the same keys as today.

OrderReorderResponse maps its fields with kc.c_2. It takes a single key on results, errorCode, title and status, and a value plus alternate pair on message ("message" or "messageBody") and cartId ("cartId" or "cartID"). The shape matches Gson's SerializedName, which also has value and alternate. Because the name gives no hint of that, anyone reading the class has to look up what c_2 is. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key and alternate exactly as it is, so the wire format stays the same. That only holds if the parser actually honors Gson's annotation, so I need to confirm the parser setup.

The same swap belongs in the other request and response classes that use c_2, such as OrderNewCartResponse, OrderCartSummaryResponse and the payment bodies. Where kc.a_2 appears, as in PaymentPayWithSubwayBody, it should become Gson's Expose. A test should parse JSON that uses "message", then "messageBody", then "cartID", and check that message and cartId are filled each time.